The email-verification code has fallen behind the rest of the networking layer. The other callers now talk to the backend through the shared cloud repository and read Firestore typed values with a common set of field readers. The mail verifier still refers to the old service and the old JSON helpers, and it still calls the mail senders in their old form. Saving and loading the admin's mail configuration, sending a confirmation code and checking it must work again through the same repository and readers as everything else, with the same defaults and limits as today.

Today `MailVerifier` does five things. It writes the admin's mail settings to `config/betMail`. It reads those settings back into an `EmailConfig`, filling defaults: "ProSport" for the sender name, "smtp" for the provider, "smtp.mail.ru" for the host and 465 when the port is not positive. It stores a hashed code with an expiry and a try counter under `betUsers/<email>`, then hands delivery to an SMTP, EmailJS or Brevo sender. Last, it checks an entered code. It rejects the code when the expiry is positive and already past, or when tries are at 10 or more. On a match it sets `emailConfirmed` and clears the hash; on a miss it increments `codeTries`. All of that goes through `ApiService` and through `stringField`/`booleanField`/`longField` from the `json` package.

The rest of the code has moved. `ApkUploader` already calls `CloudRepository.patchFields`. `HttpRequest` now throws `ApiException` and asks `CloudRepository.friendlyError`. Typed-value readers now live in a small `firestore` file that exposes `stringField`, `longField` and `boolField`. Each reads Firestore's `stringValue`/`integerValue`/`booleanValue` shape, in the form `patchFields` writes it, and returns "", 0 or false when a field is missing. So this file needs to point at `CloudRepository` and at those readers, and `booleanField` becomes `boolField`. I keep the document paths, the lowercased email in the user path, the field names and the written values exactly as they are. That way records that already exist still read back the same.

I build `EmailConfig` positionally, the same way `Session` and `UserDoc` are now built in `CloudRepository`. The catch is that ten of the twelve arguments are strings, so a swapped pair compiles without complaint. I have to check the declaration order of `EmailConfig` before committing: apiKey, senderEmail, senderName, enabled, provider, smtpHost, smtpPort, smtpLogin, smtpPassword, emailjsService, emailjsTemplate, emailjsKey. The same risk applies to the senders. `EmailJsSender` and `BrevoEmailSender` are probably now objects run through an `invoke` operator, like `HttpRequest`, so they need a trailing call. Constructing them alone would send nothing. The Brevo sender also appears to take the code before the recipient. I need to confirm that against its declaration, because both are strings and a mistake would mail the code to the wrong place with no compile error. The SMTP branch keeps its current call.

The edge cases come from the readers. `longField` parses `integerValue` as text with `toLongOrNull`, so a missing or malformed `smtpPort` turns into 0 and then into 465. A missing `codeUntil` gives 0, which skips the expiry check just as before. A missing `codeTries` counts as zero tries. If `fetchDocumentFields` returns null, `loadMailConfig` still returns null and `checkCode` still returns false. The reader file's comment says the field readers match what `patchFields` writes. I should still confirm that `codeTries` and `codeUntil` are written as `integerValue` so they round-trip.

Other places to look: any remaining users of `ApiService` or of the `json` field helpers elsewhere in the project. Also any code that catches `AuthException` around these calls, since failures now surface as `ApiException`.

Tests should pin down several things. `loadMailConfig` on a document with most fields absent must yield the four defaults and `enabled` false. A fully populated document must map each value to the right `EmailConfig` property, which catches positional mix-ups. `checkCode` must return false for an expired code and for a code at 10 tries, and on a wrong code it must write tries+1. On a correct code it must write `emailConfirmed` true and an empty hash. For delivery, a fake Brevo or EmailJS sender should confirm it receives the real recipient and the real code in the right slots and is actually invoked.